The account register/login fragment does not compile against the account view contract it implements. That contract now names its callbacks showVerifyDialog, showRealNameDialog, dismissLoading and onInputValid. The fragment still overrides the older names openBindPhone, openRealName, hideLoading and showLoggingInDelayed. Until the fragment matches the contract, the SDK login module cannot build. Opening the bind-phone and real-name pages, dismissing the loading dialog and starting the delayed login should all keep working exactly as they do now.

The fragment implements the account view and carries @Override on four callbacks. openBindPhone builds an AskBindPhoneFragment with the account info in a bundle. openRealName builds a RealNameFragment. showLoggingInDelayed shows the loading dialog and posts loginDelayRunnable after the wy_delayed_login_duration delay. hideLoading dismisses loggingInDialog if it is showing. The AccountView interface in the wyaccount package now declares showVerifyDialog, showRealNameDialog, dismissLoading and onInputValid with the same parameter lists. Under the old names the @Override annotations fail, and the interface methods go unimplemented.

I only rename the four overrides and leave their bodies untouched, so behaviour stays the same. I won't rename the interface back. Other views, such as LoginSelectView, keep openBindPhone and hideLoading, so each contract has its own naming and this fragment just follows AccountView. The presenter that calls these methods probably needs a look too, so its calls use the new names. Any internal callers inside the fragment that still use the old names need checking as well. A compile of the module is the main check. A test could also confirm that onInputValid shows loading and schedules the delayed runnable, and that dismissLoading is a no-op when the dialog is not showing.